The project's logging goes through Logger2 in com.cydalin.common.log, and code across the app, device and IPC modules still calls it. Callers should log through SpLogger instead, with the same calls and messages, so that logging goes through one consistent entry point.

In the record-list response class, the loop that builds RecordFileInfo entries catches any exception per file and reports it with Logger2.logError, passing TAG and the stack trace from Log.getStackTraceString. Nothing is wrong with the parsing itself. The need is that Logger2 is being replaced by SpLogger across the codebase, the same swap being made in SplashActivity, DeviceBase and DeviceFinder. I keep this file in step so it doesn't hold on to the old import.

The change is mechanical. I swap the import to com.cydalin.common.log.SpLogger and call SpLogger.logError with the same tag and message text. I'm assuming SpLogger offers the same static logError(String, String) signature, as the other files suggest. Behaviour should stay the same. Catching a bad entry and moving on to the next file remains as it is. Any leftover Logger2 references elsewhere still need a project-wide search. Beyond checking that the project compiles, there is little to test.